Night forecast periods from Environment Canada that arrive without an icon code, such as "Tonight" with the condition "Cloudy periods", don't get their night icon. They fall back to a day icon or to nothing. A night period with a known text condition should show the matching night icon, so tonight's forecast doesn't look like a daytime one.

The env_canada_forecast_map in IconMap maps English condition text to WeatherIcons. Night variants are stored under prefixed keys: "Nuit Clearing", "Nuit Cloudy" and "Nuit Cloudy periods", mapped to NIGHT_CLEARING, NIGHT_CLOUDY and NIGHT_MOSTLY_CLOUDY. The prefix is the French word for night sitting in front of English text. The night lookup probably builds its key with the English "Night " prefix, so these three entries never match. A night period then finds only the plain day entry, for example "Cloudy periods" → LIGHT_CLOUDS, or finds nothing. Renaming the keys to "Night Clearing", "Night Cloudy" and "Night Cloudy periods" keeps the table in one consistent English form and leaves the icon values unchanged. I still need to check how getForecastIconString decides a period is night (probably from time_period, e.g. "Tonight") and what prefix it uses, and to look for any French-language map with the same problem.

The test should pin down the real path. A Forecast with time_period "Tonight", condition "Cloudy periods" and no icon code, passed through new IconMap(c, "", false, "envcanada").getForecastIconString(tonight, false), should resolve to the expected envcanada icon string. The existing test gets the more general name iconFallsBackToConditionText, since it now covers forecasts as well as current conditions.